The per-tab static helpers in IndexActivity are named inconsistently. The personal tab's factory and the category tab's key filter use different names from their sibling fragments' equivalents. Align the names so every tab reads the same way and the dispatch code stays predictable.

IndexActivity picks a fragment per tab index. For the other tabs it calls static factories like IndexCollectFragment.newInstance("collect"), but the default branch calls IndexPersonalFragment.newInstanceWithTag("personal"). Key dispatch works the same way. Tab 2 uses IndexDdqNewFragment.isNotBackKey, while tab 1 calls IndexCategoryPro1Fg.shouldHandleKey. That method's own comment says it returns true for keys other than back, and it returns false for KEYCODE_BACK. So "shouldHandleKey" describes that behaviour poorly, and isNotBackKey matches both the comment and the sibling convention.

I'll rename the two static methods in their fragments to newInstance and isNotBackKey and update both call sites here. The bodies stay as they are. The Bundle stored under "tag" and the back-key check are untouched. IndexHomeFragment.handleBackKey is also out of line, but I'm leaving it for now. Other callers of the old names probably exist elsewhere and still need a search, because the build breaks on any I miss. A test should check that tab 1 returns false for KEYCODE_BACK, and that the personal fragment's arguments still carry "personal" under "tag".